The push-notification tip dialogs are built with message and title setters on CustomerDialog that the dialog class is no longer meant to offer. That class's API is being cut down to one set of names across the app: a single message method, title method and set of button methods, with overloads for string resources and plain text. Call sites like the push message listener still use the old names and have to move over so the project compiles against the new API. What the dialogs show and how they behave should stay the same: title, text, buttons, cancelability and dismiss tracking.

In the push message listener, two nearly identical blocks build a CustomerDialog for an incoming tip message. Each block increments dialogCount and decrements it again on dismiss. If the category name is not empty, it sets the title with setDialogTitle. It marks the dialog non-cancelable, sets the description with setDialogMessage, and then picks buttons by atype. For atype 3 that is a single "look over" button that builds and starts an intent. The next branch uses a single text button labelled with abname when one is present. The else branch gives a cancel/look-over pair. The branching and button setup are fine; only the two method names are the problem.

The cause is that CustomerDialog has collected several names for the same job. Other call sites use setMessage, setMessageRes, addMessageRes, setPositiveButtonRes, setNegativeButtonText, and even single-letter names like C, I and N. These are all being folded into addMessage, setPositiveButton and setNegativeButton, with resource-id and String overloads. For this file that means setDialogMessage becomes addMessage and setDialogTitle becomes setTitleText. I'm taking setTitleText to be the surviving title setter, and I'll check it on CustomerDialog before I rely on it.

I'm renaming the calls in place. Keeping the old names as deprecated aliases would leave the muddle the consolidation is meant to remove. The calls are chained, so addMessage has to return the dialog the same way setDialogMessage did, or the chained setSingleButton, setSingleTextButton and setNegativeButton calls won't compile. I'll check that return type. The name "addMessage" also suggests it might append rather than replace. Each dialog here is new and gets exactly one message, so either meaning gives the same result. setSingleButton, setSingleTextButton, setNegativeButton and setPositiveButton keep their names, so nothing else in these chains changes.

The two blocks are near-duplicates, one of them with an extra log line in the else branch. I'll edit both identically and leave the duplication and logging alone; this isn't the place to restructure them. Other callers across the project need the same renames, and once the old names are gone from CustomerDialog the compiler will point to any I miss. The empty-cataname check stays, so dialogs with no category name still show no title.

A test should check that for each atype path the dialog shows the description as its message and the cataname as its title when it isn't empty. It should confirm the dialog can't be cancelled, and that the buttons are right: look-over alone, abname or the default text alone, or cancel plus look-over. Dismissing the dialog should bring dialogCount back down. The main guarantee is simply that the project builds with the slimmed-down dialog API.